Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions such as 0, 1 and 2. These positions only line up while each styleable keeps its current attribute order. If an attribute is added or the declaration is reordered, views silently pick up the wrong color, image or text. Every attribute read in RateImageView should be tied to its named attribute, so that the declaration order no longer matters.

In RateImageView, init fetches each state's look through bare indices. The normal image comes from 2 and the normal color from 1. The selected image and color come from 6 and 5, and the not-selected image and color from 4 and 3. The loading color comes from 0. These numbers only match the position of each attribute within the styleable array. I can't tell from this code alone that 0 really is rate_loadingColor. If the declaration gains an entry or gets reordered, a color lookup could land on a drawable slot, or the other way round, and nothing would complain. The generated constants such as R.styleable.RateImageView_rate_normalImage encode that same position and are regenerated on every build. Using them removes the coupling without changing what gets read now. I keep the -1 color defaults and the null image for the loading state as they are.

The same fragile pattern exists in NotifackView, NotifackWithActionView, CircularButton, BankAccountEditText, SettingRadioItem and RideSmartButtonView, so I convert those together. Some of their comments still describe the numeric order, and the ones in NotifackWithActionView, BankAccountEditText, SettingRadioItem and CircularButton probably need rewording too. A test should inflate RateImageView from XML with distinct colors and images per state. It should then assert that each StateConfig gets its own values, and that this still holds after the attrs declaration is reordered.